Map objects placed by a level do not behave as their level data says. Anything that reads its parameters, such as spawners, trigger zones, timed emitters, blocking shapes, arguments, health or stats, reads from a per-object array that nothing fills. The spawner's "is something standing on me" check also walks a scene slot list that is never populated. Level objects should take their sizes, intervals, targets, links and trigger states from the record they were created with, and the spawner check should see the scene's real contents. Without this, spawners and triggers do not work as designed.

In MapObject every parameter lookup goes through its own field, short[] attrs, declared near the bottom of the class with no initializer. updateLogic uses it for the trigger target in attrs[10] and the linked id in attrs[8], the type-4 state in attrs[7], and the emitter intervals in attrs[6]. The shape setup reads box sizes and passMode flags from it. The type-52 cost picks its column from attrs[5], and getArg, getHealth, getTarget2, getHeightOffset and getStat7 to getStat10 all return entries from it. As far as I can tell nothing assigns attrs, so it is probably null and the first of these reads fails. The placement record the object was built from is probably already held in the inherited bounds array. Records here are arrays of short with the type in word 0 and the id in word 1, as the type-66 and type-75 spawn code builds them, so indices 5 to 11 fit.

The type-52 spawner has the same kind of fault. Its occupancy loop starts from LevelScene.childSlots[11], and childSlots looks like a second slot table that is never filled, alongside buckets. The scene's real per-category lists are in slots. GameUnit should switch from buckets to slots in the same pass, so both dead arrays can be deleted from LevelScene.

I could fill attrs from bounds in a constructor or init so the current reads keep working. I prefer to delete the field and read bounds directly. A second reference to the same data is easy to lose the next time someone copies the record, and a field that does nothing but shadow the inherited one only confuses readers. Pointing every read at bounds keeps a single source. Local variables named attrs in the switch cases can keep that name and just be assigned from this.bounds, which keeps the index comments easy to follow. The comments that talk about attrs[5] and similar can stay as descriptions of record words.

There are edge cases. The type-4 activate path writes to the array, moving 0 to 1 and 2 to 3 in index 7, so those writes now change the shared record. getHealth and getStat7 read the same word, and that is consistent with how they were meant to be read. The type-52 table lookup still depends on bounds[5] being 0 to 6 and the slot being 0 to 8 but not 4 or 7, as the existing comment says. Nothing about that range gets any looser. For type 3, findFirst on the linked id must still resolve, or the cast and activate call will fail. For type 52, the occupancy loop ends on a null ref, so an empty slots[11] just means unoccupied.

Other pieces have to line up for spawners to show up in practice. The tuning values for MapObject, attackRangeSq, halfWidth and halfHeight, need to be set at startup. Something needs to activate type-52 objects when the level starts, and the unlocks need a zombie slot enabled. The LevelScene spawn hooks renamed to canSpawn, findFreeSlot, spawnUnit, onUnitActivated, onUnitRemoved and getRallyUnit need their callers in MapObject and elsewhere checked against the new names.

A test should build a MapObject from a known record and check a few things. getArg(0) through getArg(3) should return words 5 to 8. getHeightOffset should equal word 6 shifted left by 10. For type 4, activate should move word 7 from 0 to 1 and from 2 to 3, and getStat7 should report that. For a type-52 object, occupancy should follow what is linked into slots[11]. Loading a level with these objects present should also run without a null dereference.